In the coach list, tapping an entry can open the wrong coach, or crash, whenever the list view and the backing list get out of step. Load-more can also keep requesting pages once the page counter has passed the total. Paged requests send an empty area instead of 贵阳市. A bad server response fails silently. Tapping should always open the tapped coach, paging should stop cleanly, and failures should be reported to the user.

Right now onItemClick reads lists.get(i). The comment there already admits this holds only while the adapter is backed by that same list. That is fragile if the adapter ever holds a copy or a filtered view, or if lists is being appended to during paging. Asking adapterView.getItemAtPosition(i) and casting it to Coach reads what the user actually tapped. I'm doing the same in the driving-school and info fragments so all three behave alike. In the msg.what==18 load-more branch, the stop test is curPage==total. If curPage ever lands past total, the equality never matches and requests keep going. Using >= covers that case and keeps the "所有教练都在这了！" toast. Paged requests put an empty JL_AREA. They should send "贵阳市", probably matching the first-page request, which still needs a check so pages don't mix areas.

The JSONException catch only prints the stack trace, so the user sees nothing. I'm adding the same "服务器获取数据失败，请重试！" toast that the info fragment gets. This runs in handleMessage, so it is already on the main thread. Tests should check that tapping after a load-more opens the matching coach_id. Once curPage reaches or exceeds total, no HttpThread should start and the toast should show. Malformed JSON should produce the failure toast.